The DTO toString methods across the data-model package, starting with BillerDetailsDto, build their output through com.google.common.base.i_2 and its nested i_2.b_2 helper, with cryptic one-letter calls like b, d and e. This is hard to read and maintain. They should use Guava's standard MoreObjects toString helper so that readers recognise the code immediately. The printed fields should stay as they are.

In BillerDetailsDto.toString I currently get a helper from i_2.b(this) and feed it six fields. The comment says billerId goes through b, schoolBiller through d and the four strings through e. What i_2 really is is unclear, and the per-type method letters force readers to guess what each call does. Guava's MoreObjects.toStringHelper, with its overloaded add, covers every one of these types in a single method name. That lets me drop the type-split calls rather than keep a mapping of letters to types. I keep the same field names and the same order, so the output should keep its field order. The comment about b, d and e then becomes stale and should be reworded.

The same pattern shows up in many DTOs. Subclasses like CashOutMfsDto and FcmTransactionData get their helper from a parent toStringHelper(this). So the parents CashOutDto and FcmData probably need their return type switched too, and that still needs checking. A test should pin that toString lists all six BillerDetailsDto fields in order, including null values.